The server cannot yet provision a subscriber's quota when it logs them in to an SCE. Operators want a "login with quota" option: on each login, the quota manager provisions the quota of the subscriber's package on that SCE. The work runs on a bounded queue and a pool of worker threads, sized by the [Quota Manager] settings. The server's shared configuration has nowhere to hold this option, its queue and thread settings, or the package-to-quota-profile mapping. The multiple-SCE flag can be read but cannot be set. These values must be settable when configuration loads and readable at runtime.

SmmConfig is the static holder for server-wide flags. Today it has isMultipleSceSupport (readable through getisMultipleSceSupport but with no setter), extendedVSASupport and the IPv6 prefix list. The new login-with-quota component builds its ThreadPoolExecutor from a thread count, a keep-alive time in seconds and a queue size. It reads these from SmmConfig, so the values have to exist there. I also need a setter for the multiple-SCE flag so the loader can populate it the same way.

I keep these as plain static fields with getters and setters, following the existing style, and do not let the quota component parse configuration itself. That keeps the executor separate from reading the files. The switch defaults to false, so nothing changes unless an operator turns it on. The package-to-quota map is a raw HashMap keyed by Integer package id, with the profile name as its value, matching the raw collections used elsewhere. I replace it wholesale on each load instead of merging, so profiles that are removed really disappear. For now the update interval and the map only get setters, because the loader writes them. Whatever later reads them will need getters.

The int and long fields default to 0. A zero thread count or queue size makes ThreadPoolExecutor or ArrayBlockingQueue throw. So the loader must set positive, validated values, probably through ConfigurationUtil's range checks, before setApiConnection runs. A keep-alive of 0 keeps core threads alive permanently. A test should check that the support flag defaults to false, that each setter round-trips through its getter, and that setting the map replaces the previous one.